The image screen's paging and list-refresh code calls layout manager and adapter methods by short, unclear names (Y, c2, h, j) instead of the standard RecyclerView API. This makes the screen hard to read and probably stops it building against the standard library. Infinite scroll and appending new results must keep working.

In the scroll listener, `pos` is read from `layoutManager.Y()` and `visibleItems` from `layoutManager.c2()`. The check then calls `loadMore()` when `url` is non-null, `isLoading` is false, and `pos <= visibleItems + prefetchThreshold`. That only makes sense if the first value is the total item count and the second is the last visible position. So I map them to `getItemCount()` and `findLastVisibleItemPosition()`. In the refresh branch, where `mediaAdapter` already exists, `h()` and `j(prevSize, mediaList.size())` take no argument and a (start, count) pair. These match `notifyDataSetChanged()` and `notifyItemRangeInserted()`. I keep the same calls and arguments and change only the names, so behaviour should stay the same.

Other screens use the same short adapter calls, for example `SearchActivity` with `h()` on its follower adapter. That screen also refers to binding fields by names that no longer match (`searchEdit`, `titleText`, `emptyText`). Those need the same cleanup so the project builds as a whole. A test should check two things: scrolling near the end does not call `loadMore` while a load is in progress, and a second page is appended after the existing items.